The document auto-capture overlay views still resolve their placeholder, candidate-selection, overlay and detection-layer colors through the in-house `compat.ColorResolver` helper. We want these UI views to use the standard AndroidX way of reading color resources instead. That lets the project stop depending on this custom compatibility shim and keeps color lookup consistent with normal Android practice, with no visible change to how the overlays look.

In this PlaceholderView, the constructor sets `color` and `candidateSelectionColor` from `ColorResolver.resolveColor(context, ...)`, and `createBackgroundPaint` and `createMrzPlaceholderPaint` do the same for `dot_placeholder_overlay` and `dot_placeholder`. The other overlay classes use it too, and one DetectionView calls `ColorResolver.getColor` rather than `resolveColor`, so the helper exposes at least two entry points. `ContextCompat.getColor` from androidx.core does exactly this kind of color-resource lookup, so I swap the import and the four call sites here. I leave everything else alone, including the dp-to-pixel stroke width logic. I do not add a wrapper of my own, because that would only replace one shim with another.

The same swap is needed in the second PlaceholderView and in both DetectionView classes. After that I'll search for any remaining `compat.ColorResolver` references before deciding whether the helper can be deleted. The module probably needs androidx.core on its classpath, and I should check that dependency. I'm assuming `ColorResolver` simply returned the resource color for the given context. If it did anything theme-specific, the output could differ, so I'll check its body. A test, or at least a quick visual check, should confirm that the paint colors match the `R.color` resource values.